The producer that resolves a fragment's CloudAccountViewModel calls its Fragment parameter "thisViewModel" and copies it into a local named "storeOwner". Both names are misleading, because the value is neither a view model nor the store owner, since the store comes from ownerProducer. Readers should be able to see at a glance that the extras fallback and the Koin scope come from the fragment.

Right now the constructor takes a Fragment named thisViewModel, and invoke() copies it into storeOwner. That local is then used for the default creation extras and for getKoinScope(). The actual ViewModelStore comes from ownerProducer(), which may be a different owner, so "storeOwner" implies the wrong thing. The comments already say the scope and default extras always come from the fragment and the store may belong to another owner. The names contradict those comments. I'll rename the property to fragment, drop the redundant local, and call fragment.defaultViewModelCreationExtras and fragment.getKoinScope() directly.

This is a pure rename with no change in behaviour. The private property isn't reachable from outside, but callers that pass the constructor argument by name, such as thisViewModel = …, probably exist somewhere, so I still need to search for those call sites. There is no new logic, so existing tests only need to keep passing. A useful check is that when ownerProducer returns a parent owner, the model is stored there while the scope still comes from the fragment.